The profile view model's consumer adapter refers to RxJava and Kotlin runtime types only by short, meaningless names such as `e`, `b_2` and `h`. This makes it hard to read and maintain. It should use the real library types, so its purpose is clear and it matches the other view model packages.

Today this adapter implements `io.reactivex.c.e` and holds a `kotlin.c.a.b_2`. Its `accept` calls `invoke` on that function and passes the result to `h.a` with the label "invoke(...)". Going by the comment, `h.a` throws when the result is null. From the method shape, these names are probably RxJava's `Consumer`, Kotlin's `Function1`, and `Intrinsics.checkExpressionValueIsNotNull`. The same renaming is needed across the project: the rating package's adapter and view models like `WhoRateMeFragmentViewModel` and `PickLocationDialogViewModel` all need matching imports, so the types line up where these adapters are built.

I'm keeping the behaviour exactly as it is. A null result still throws, the message string stays the same, and the constructor and field keep their roles. I'm only replacing identifiers, not rewriting it as a lambda, so nothing else moves. A test should confirm that `accept` calls the function with the given value and throws when the function returns null.